The WelreBex clear action still calls helpers under misleading local names. KProperty, Unit, Intrinsics and Function0 come from app- or project-local packages, a child-view helper lives in ViewUtils, and a parameter builder is called CsvReader.of. Those names hide what the code actually depends on. The action should use the real Kotlin, AndroidX and Koin APIs directly, as the sibling handlers are also doing, so that readers can follow it.

Right now this lambda walks the children of the `binding.thirdView` FrameLayout (the wrapper) through ViewUtils.getChildViews. In its other branch it builds an injection parameter holder from the one-element array of GameArguments via CsvReader.of. CsvReader is plainly not a CSV reader in that spot. The one-element array is built from LazyUtil.getValue on the delegated property. The surrounding files are being renamed the same way. In RouteActionHandler, the same "wrap the GameArguments" pattern becomes ParametersHolderKt.parametersOf, and in WelreBexHandler the child iteration moves to ViewGroupKt. So I'm fairly confident CsvReader.of here is Koin's parametersOf and getChildViews is ViewGroupKt.getChildren. I still need to check that ViewGroupKt.getChildren returns a Sequence whose iterator() the existing for-loop can use unchanged.

I'm swapping imports and the two call sites only. The Intrinsics null checks, the FrameLayout cast and the LazyUtil lookup stay as they are. LambdaBase stays too, because it isn't part of this cleanup. I won't fold in the remaining app-local helpers; that belongs in a separate pass. Other files that import the old app.meta.KProperty, app.util.Unit or runtime.Intrinsics probably need the same treatment, and the old wrappers can go once nothing references them. For a test, I want to confirm that the clear action still visits every wrapper child. I also want to confirm that the parameter holder carries exactly the one GameArguments, so that Koin's view-model injection still resolves.